The complete book screen misbehaves in several ways. Re-initializing the screen starts another packet worker alongside the existing one. The stock dialog's window background does not come out transparent. After switching stocks, the previous stock's volume and previous price can carry over, which skews the buy percentage when the new stock's feed omits a field. A zero previous value from the composite index feed wipes out the last good value. A clock update arriving after the fragment has detached can crash the app. All of these should behave correctly.

`initializePacketThread` builds a new `PacketThread` and starts it on every call. The comment there says `receivedPacket` forwards everything to the worker, so the worker must be running before subscriptions start. If the method runs again on the same fragment, for example when the view is recreated, the field is reassigned and the old thread is probably left running unreferenced. I only want to create and start the worker when `packetThread` is null. Stopping and replacing it would also work, but it risks losing packets queued in between. The username call stays outside that check so it still runs every time.

The dialog line passes `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not an ARGB value, so the drawable gets painted with whatever colour the id's integer happens to encode. `Color.TRANSPARENT` is the value that was meant, and it needs the `android.graphics.Color` import.

The stale-data problem is in the fields `volume` and `prevPrice`. The comment in the volume block already says that if `_i` is missing, the old volume stays in use, and that volume is the denominator for the buy percentage. Today "old" can mean the previous stock's value. The runnable that clears `mAdapter` and `mAdapter1` is where the screen resets for a new stock, so I reset both fields to 0.0 there as well. The "stays in use" fallback then only ever carries this stock's last value, and I'll reword that comment to say so. One edge case needs a look: with volume at 0 before the first `_i` arrives, the percent-buy division is probably guarded somewhere, but I should confirm.

For the composite index, both packet handlers assign the parsed `_p` straight into `compositePrev`. A feed sending 0 therefore destroys the fallback that the following `prev == 0.00d` check is meant to fall back on. I'll only store a non-zero parsed value. The local `prev` still holds 0, so the existing check and the header text behave as before. The comment above the first handler says a parsed 0 overwrites `compositePrev`, and that will no longer be true, so it needs a look too.

Finally, the time runnable casts `getActivity()` to `ActMain` without checking it. If the fragment has detached by the time the runnable executes, that throws. I'll return early when the activity is null. Other runnables probably have the same exposure, but I'm limiting this to the clock path. Tests should check four things: calling `initializePacketThread` twice leaves one live worker; switching stocks and then sending a packet without `_i` uses zero volume rather than the prior stock's; a `_p=0` packet keeps the earlier `compositePrev`; and a time update after detach does nothing.